Payment links break when the creditor name or the payment message contains characters that carry meaning in a URL, such as '&', '#', '=' or '+'. A name like "A&B # 1" cuts the link short or adds a spurious parameter. Such values should arrive intact in the link.

PaymentLink.create builds the query string by hand. For CN and MSG it normalizes to NFD, strips combining marks so "č" becomes "c", and then turns spaces into '+'. Nothing else is escaped. So an '&' in the creditor starts a new parameter, '#' begins a fragment, and a literal '+' in the message reads back as a space. The fix is to percent-encode both values after the accent stripping. Uri.encode already lives in android.net, and I can pass " " as an allowed character so spaces stay raw, then keep the existing replace to '+'. That keeps today's output for plain names unchanged. A literal '+' becomes %2B and is not confused with an encoded space. I'm leaving IBAN, AM and PI as they are.

In QrPaymentTest I'll add a test that pins the exact link for creditor "A&B # 1" and message "Tip=5 + more". I expect CN=A%26B+%23+1 and MSG=Tip%3D5+%2B+more.